A classification enumeration provider set up with an initialization string like "ns=hardware:nn=Washer" does not find the named node in its own namespace. Instead it searches the namespace taken from the com.lorlevik.csm.namespace property, or the default one, and falls back to root nodes. The named node should be resolved in the namespace the provider was configured with, so per-provider namespaces work.

In createEnumerationInfo, when a node name is given, the root type definition is looked up through TYPE_DEF_SERVICE.getTypeDefView with the static NAMESPACE. That value is read from com.lorlevik.csm.namespace, with DEFAULT_NAMESPACE as the fallback. The provider already carries its own namespace from the "ns=" part of its initialization string. So a provider configured for "hardware" searches for its node somewhere else, misses it, and per the comment falls back to the root nodes of the namespace. I'll pass the instance field namespace instead, which keeps the node lookup consistent with the rest of the class. The Javadoc on NAMESPACE says it is used only for this lookup, which will no longer be true, so I'll reword it to say the lookups use the provider's own namespace. Whether NAMESPACE is still needed anywhere probably needs a look.

The null/empty nodeName path and the null-result fallback stay as they are. A test should create a "Fixings" node with a "Washer" child in the "hardware" namespace. A provider built from "ns=hardware:nn=Washer" should then enumerate exactly "Washer", not the root nodes.